The JmeSurfaceView class keeps two private fields, showErrorDialog and exitOnEscPressed, that are stored by their setters and never read anywhere. This headless surface view shows no error dialog and handles no key events, so the fields only suggest behaviour that does not exist. Drop the dead state. Keep both setters callable with the same signatures so existing callers still compile.

Right now setShowErrorDialog and setExitOnEscPressed write into private vars on JmeSurfaceView, but nothing in the class reads them. This view takes no key events and raises no error dialog, so the stored flags have no effect. The compiler probably warns about them, and a reader could assume a dialog or an Esc-to-exit path exists. The other setters are different. The egl, frame rate and joystick setters forward to appSettings, and destructionPolicy and onRendererCompleted are kept and likely used later. These two are the only write-only state.

I'll delete both fields and make the two setters empty bodies, keeping their names and Boolean parameters. A short doc comment will explain that there is nothing to set. I could delete the setters too, but callers elsewhere in the project may still call them, and that needs checking first. Keeping them as no-ops makes the cleanup low in risk. Marking them deprecated is possible, but it adds warnings for callers who can do nothing about them. The only observable change is that the values are no longer held, and that matters only if something reads the private fields by reflection, which I can search for. A test should only confirm that calling both setters with true and false does not throw.